The method `isValidTime` in `TimeUtils` checks whether one "h:mm AM/PM" time comes before another, but it is hard to read. Its parameters are `t` and `c`, and its locals have names like `s1`, `f2` and `b`, so the reader cannot tell which value is the start and which is the end. Its comments also refer to these letters. I want the method's names and comments to explain what each value is, so reviewers can check the comparison logic. Its behaviour for every input must stay exactly the same.

Today `isValidTime(t, c)` splits each string on ":" into `s1` and `s2`. It then splits the second part on a space into `f1` and `f2`, which gives the minutes and the AM/PM marker. The result goes into a boolean `b`. If the markers match, a start hour of "12" gives true whenever 12 is at least the end hour. Equal hours fall through to a strict minute comparison. Any other pair of hours is compared against the end hour taken modulo 12. If the markers differ, the result is true only when the start is AM and the end is PM. Any exception, such as a missing space or colon, is caught, printed, and gives false.

The problem is only the naming. `t` and `c` say nothing about which time is which, and `f1`/`f2` hide that index 0 is the minutes and index 1 is the marker. The fix is to rename to `startTime`/`endTime`, `startParts`/`endParts`, `startMinuteAndMarker`/`endMinuteAndMarker`, and `valid`, and to rewrite the comments to use those names. I am not restructuring the branches or folding the redundant `else valid = false` arms. This change is meant to be purely mechanical, so a reviewer can confirm that no comparison moved. Any questions about the hour arithmetic, such as the `% 12` on the end hour or the "12" branch, deserve their own change with their own tests. They should not be hidden inside a rename.

Renaming parameters does not affect Java callers, because arguments are positional. Callers probably do not need changes, though a quick search for uses of `isValidTime` is still worthwhile. The Javadoc above the method, which describes the expected format and the catch-to-false behaviour, may also need its parameter wording updated if it names `t` or `c`.

A test should pin down the current outputs so that they stay the same after the rename. It should cover an AM start with a PM end (true), a PM start with an AM end (false), the same hour with earlier and equal minutes (true and false), and a start hour of 12 with the same marker. It should also check that a malformed string such as one with no space returns false instead of throwing.